The two-button choice dialog is built by poking into unclearly named internal builder classes and writing to single-letter fields of AlertController's parameters, instead of using the public AlertDialog API. This is hard to read, easy to break on library updates, and hides what each field means. The dialog should look and behave exactly as it does today, built through the public API.

Right now ChoiceAlertTask skips everything when the activity is finishing. Otherwise it wraps the activity in a themed context using R.style.AlertDialog. It builds an instance of androidx.appcompat.app.d_2.a_2 and grabs its AlertController.b_2 parameter object. It then assigns title and message to p.d and p.f, the positive label and listener to p.g and p.h, the negative label and listener to p.i and p.j, and sets p.m to false. Finally it calls builder.e(). Reading it, I can only infer that m is the cancelable flag and e() shows the dialog. I want the public AlertDialog.Builder with a ContextThemeWrapper, using setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show(). Those calls name the same settings the fields held. I'm not keeping the field pokes behind a helper, because that would keep the dependence on internals.

The same pattern exists in the sibling alert tasks, the rating dialog and the ranking search dialog, so I'm converting them all together. Behaviour must not change. A test should check several things: the title, message and button labels; that positive reports index 0 and negative reports index 1 through DialogActionListener; that the dialog can't be cancelled; and that nothing appears and the listener isn't called when the activity is finishing.